In the PaymentChallengeService interface, three methods (addPaymentMethod, requestDeviceDataSessionId and sendAccertifyRisk) take a first String parameter named only "str". Callers and implementers cannot tell whether to pass a URL or a payment method id. The parameters should have meaningful names so the contract is clear and wrong arguments are less likely.

In PaymentChallengeService, confirmChallenge already names its String parameter url and updatePaymentMethod names its own paymentMethodId. The other three methods still say str. From the neighbouring methods and the payloads, addPaymentMethod and requestDeviceDataSessionId probably take an endpoint URL, and sendAccertifyRisk probably targets a payment method. Before settling the names, I still need to check the implementations and callers to confirm what each one really passes. Nothing changes in the types, the order or the return types. This is a pure rename, so it is binary- and source-compatible for Java callers. Kotlin callers cannot use named arguments on Java methods, so they are unaffected as well.

The same vague naming appears elsewhere. In PaymentDataRepository, getPaymentMethod becomes paymentMethodId and sendDeviceDataSessionId becomes url. In StoreRepository, deleteFavouriteById's int becomes storeId, although the existing note says stores are fetched by a String id while favourites are deleted by an int id. Implementing classes should use matching names so the overrides read consistently. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.